The login modules hold redundant constructs, such as `new String(" ")` for fallback challenge text. These create needless objects and clutter the code. Clean them up in the Radius login class and its sibling modules. Behaviour stays the same, including the single-space fallback passed to setReplaceText.

In Radius, both access-challenge branches take the text from radiusClient.getReplaceText(). When that text is null or empty they replace it with a fresh `new String(" ")` and then call setReplaceText(ret - 1, 1, challenge) and setNextScreen(ret). Wrapping a literal in a constructor gives a distinct copy with identical content. Nothing here compares by identity, so the literal " " does exactly the same job. I'll swap in the literal in both branches and leave the null/empty check, the ret - 1 index and the screen change alone.

This is part of a wider tidy-up. Securid, SafeWord, SecuridHelper and LoginState have the same pattern. The helpers also have redundant casts and try/catch blocks that only rethrow, and Ldap has float casts. Those I'll clean the same way. A test should cover the case where the client returns null or "". The replacement text for screen ret - 1 must still be a single space, and the next screen must still be ret.